The game-screen tests carry their own private helper for finding the on-screen touch controls inside the running game activity. New test suites for game options and settings are being written against the shared test driver, and some of them will probably need the same lookup. Rather than have each suite copy the same view-walking code, the lookup for the touch controls should be available from the shared test driver. The game-screen tests should use that shared lookup. This keeps one definition of how the controls are found and lets the game-screen tests behave exactly as they do now.

Right now GameScreenTest has a private static controls(Jak1Activity) helper. It takes the content view, treats its first child as the SDL layout, and walks that layout's children looking for a TouchControlsView. It throws an AssertionError saying "no touch controls" if none is there. Three tests use it: touchControlsDriveTheVirtualGamepad, hideButtonHidesTheControlsAndShowBringsThemBack, and touchModeNeverOrAutoWithAGamepadHidesTheControls. The same file already has a loadingShown helper that starts with the same content-to-SDL-layout step, so this kind of view walking is clearly something tests repeat.

The tests already statically import helpers from AppDriver, such as engine(), app() and play(). The new GameOptionsTest and SettingsTest suites do the same with a wildcard import. So the sensible home for the lookup is a static touchControls(Jak1Activity) on AppDriver, with the same body and the same failure message. Keeping the AssertionError matters: a test that expects controls and finds none should fail loudly instead of getting a null. I am naming it touchControls and not keeping controls, because a bare name pulled in through a wildcard import says little about what it returns.

One alternative is to leave the private copy in GameScreenTest and add a second one to AppDriver. That gives two definitions that can drift apart, which defeats the point. Moving loadingShown at the same time is not needed now. I'll leave it where it is unless another suite needs it.

In GameScreenTest, the helper goes away and each call switches to touchControls(...). That covers the two play().get() callers and the three checks in the touch-mode test. Nothing else in those tests changes: the width, height and unit maths, the DEVICE_ID assertion, and the visibility expectations (GONE for "never", VISIBLE for "auto" with no pad, GONE once a gamepad device is registered). No new test is needed. The existing three tests passing through the shared helper is enough to show the move kept the lookup and its failure behaviour intact.